Model classes such as Currency are moving to private fields that are reached only through getters. CurrencyFieldPresenter still reads the currency ISO code straight from the field in three places: the default value of currencyCode, the result data it writes, and the restored value. It has to read the code through the accessor so that it builds against the updated models and behaves exactly as it does now.

CurrencyFieldPresenter reads Currency.isoCode directly in three places. The first is the initial value of the currencyCode observable, which uses Currency.RUB. The second is the block that adds result data, which runs only when currency and amount are non-null, wouldNotBlock() is true and result.isValid holds. The third is the path that restores the currency from incoming data after CurrencyResolver.parseCurrency. Since the models now expose getIsoCode() instead of a public field, these direct reads have to become calls to that accessor. Each call returns the same value the field held, so the guards and the order of the writes stay exactly as they are.

I am keeping this a plain accessor swap and not reworking the presenter. The companion view does the same thing for the label and for the fallback it writes back, and callers in other files switch their field reads to getters as well. Anything else that still reads Currency fields directly probably needs a look too. A test should check that the default code is RUB's ISO code and that a valid currency and amount write that currency's ISO code under currencyField.getId().